The course tests stop where the paid order reaches the cashier, so the coupon step there is never exercised. Nothing checks that opening the coupon chooser lists the user's fitting coupon, that picking it updates the amount to pay, and that the cashier page reloads with the coupon attached. The "buy" row on the study tab's question bank page is also untested; it should open the course catalogue on that bank's category. The catalogue test also expects exactly two categories, which no longer matches the test server's data. These journeys need coverage so they cannot break unnoticed.

The paid-order test logs in, orders a live course, clears the agreement and address gates, and lands in CashierWithWebActivity. There it checks that the web view loaded the wappayIndex page with addCoupon=yes and an order_id, and then it moves on to my orders. The cashier's coupon path is left alone, even though the URL itself says coupons apply. The catalogue test waits for the classify list to reach a count of 2 and then reads its texts.

That count of 2 is the first thing I have to fix. The test server now serves more categories, probably because the question bank's subjects (1011 and 1013, per the reworked QuestionBankTest) brought in more data. So I am waiting for 10 instead. The later assertions still check that "基金从业" and "证券从业" are both present and that the first category shows two courses, and those stay valid. I am keeping the exact-count wait rather than switching to "at least two". An exact count tells me the list is fully loaded before frames() and texts() run, and a loose bound could let the test read a half-filled list.

For the coupon, I am extending the existing paid-order test rather than writing a new one. Reaching the cashier takes the whole agreement and address journey, and repeating it would only slow the suite. The test taps the cashier's mybar_tv_right and follows to ChooseCouponActivity. It then waits for rv_coupon to hold two rows: a heading "可用优惠券（1张）" and the coupon "新人立减券". Since row 0 is the heading, the tap goes to row 1. The test should then pin three things. The chooser finishes. The cashier's right bar reads "实付￥209.0". The web view's last loaded URL ends with "&couponid=C100". That last check matters most, because it proves the coupon actually reaches the payment page and not just the label. The rest of the test, my orders showing the order unpaid and paying again, keeps checking the URL with endsWith("order_id=" + orderId). The reload with the coupon happens in the first cashier, so that check should still hold for the new cashier opened from the orders list.

The question bank buy row needs its own test. It logs in, builds MainActivity through an ActivityController, taps ll_study_main, then taps the "题库" tab. I find that tab by its text, since it is probably a generated tab view with no stable id I can use. A small recursive find over the decor view does the job, matching only a TextView whose text equals the target exactly. The test waits for "已经练习0题" so the bank's page has loaded, then taps rl_to_buy and follows to CourseActivity.

On the catalogue side, I check the marking through position 0's ll_classify_bg background. It should be a ColorDrawable with Color.WHITE, which means 基金从业 is the category chosen. Tapping the first course should open a detail screen whose tv_course_name is "基金从业全科班". That covers both which category is picked and that its courses actually load. The background check assumes white means selected. If the adapter ever uses a non-ColorDrawable for that background, the cast will fail loudly, which is acceptable.

One edge case is cleanup. The question bank page probably registers on an event bus, and a leftover subscriber could leak into later tests. So I keep the controller and run pause, stop and destroy at the end, just as leaving the screen would. This also needs imports for Color, ColorDrawable and ChooseCouponActivity. I also rename the paid-order test and update its doc comment so they mention the coupon.